In FinancialServiceActivity, the loadProducts method's parameter is named intent2, a meaningless name that makes the method harder to read. Give it a plain, descriptive name, as part of a wider tidy-up of unclear local and parameter names across the app's activities. Behaviour must not change.

loadProducts takes an Intent named intent2 and reads its "financial_insurances" extra. It checks for null, then compares against "insurances" and "financial". Depending on the result, it sets the title text ("我要投保" or "我要理财") and fills the list adapter. Nothing else in the method depends on the parameter's name. A plain rename to intent fixes the readability problem and has no runtime effect. I have to catch every use: the null check, the getStringExtra null check, and both equals comparisons in the if and else-if. If I miss one, the code won't compile, or worse, it could pick up a field with the same name.

I'll keep the logic as it is, including the repeated getStringExtra calls. Pulling the extra into a local or switching on it would be a separate refactor, and this pass is only about names. I should check that no field named intent in the class or in BaseActivity gets shadowed in a way that matters. A test only needs to confirm that both extra values still produce the same titles and adapters as before, and that a missing extra or a null intent still does nothing.